On the search screen, tapping the star on a word that is already a favourite asks for confirmation. After I press OK, the favourite really is removed and a "removed" message appears, but the star stays lit until I search again. The row then looks like it is still a favourite, and the icon no longer matches what is stored.

The star should go dark as soon as the removal is confirmed. Cancelling should leave both the word and the lit star as they were. Adding a favourite should keep working as it does now: no dialog, a confirmation message, and a lit star.

In WordAdapter, the positive button of the remove-favourite dialog updates the database and then sets word.fav to 0. The comment there says this keeps later clicks in step with the database without reloading. Then, if isRefreshListView is set, the word is dropped from mWords. That covers the favourites list, where the row disappears. On the search screen the flag is probably false, so the row stays, and nothing redraws the ImageButton. The model and the database say "not a favourite" while the star still shows the "on" drawable.

The fix is to call searchInterface.toggleBtnFav(word.fav, (ImageButton) v) right after word.fav is set to 0. The click handler already has the button as v, and the interface already offers a way to set the star from a fav value, so the icon follows the same source of truth as the model. I prefer this to calling notifyDataSetChanged or re-running the search. The existing comment says the design avoids reloading, and rebinding the whole list for one icon would be heavier and could reset scroll position. I place the call before the isRefreshListView branch so the icon is right even in the moment before the row is removed. Where the row is removed, updating its button first does no harm.

Edge cases: the negative button must not touch anything. No toast, no database write, and the star stays on. A second click after a cancel must still offer the dialog, which depends on word.fav staying 1. The add path should not open a dialog at all. I still need to check that it already calls toggleBtnFav. The test expectation that the star turns on after adding suggests it does.

The tests go in SearchActivityTest. One checks adding: search "사과", bind row 0, and confirm the star starts at android.R.drawable.btn_star_big_off. After clicking, there should be no AlertDialog, the toast should read suc_add_fav, the star should show btn_star_big_on, and a fresh search should report fav 1. The other checks removing on "사랑". Click, then press the negative button and idle the main looper. Expect no toast, the star still on, and fav still 1. Then rebind row 0 and click again, because the helper that re-searches replaces the adapter. Press the positive button this time and expect the suc_remove_fav toast, the star off, and fav 0 on a fresh search.

The helpers are small. One binds a row through getAdapter().getView and reads the WordHolder tag. One re-searches and reads the first item's fav. One compares the drawable's getCreatedFromResId with the expected star resource. Checking the database through a fresh search is what shows that the model and the store agree, not just the icon.